Dialog button labels take their weight from a project-local `Style` holder in the `text` package. Other screens use their own holders with different names (`fonts.Style`, `y2.Style`, `font.TextWeight`). Because of this, the same visual weight is named several ways across the UI. The labels should use Compose's standard font weight directly, so every screen names weights the same way and no longer depends on these local wrappers.

The dialog button composable picks a label by variant. Variants 2 and 4, "Продолжить" and "Сбросить устройства", pass `Style.Bold` from the `text` package as the fifth argument to `TextKt.Text`, with the color `ColorKt.color(4279179050L)` and the flag triple 1573254, 0, 262074. Other screens do the same job through other holders: `Style.title`/`Style.body`, `fonts.Style.medium`, `y2.Style.bold` and `TextWeight.TITLE`/`ACCENT`/`DEFAULT`. There is no single vocabulary for weight. The fix I'm going with is to drop the local import in favour of `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold`. I'm not adding yet another shared alias, because the aim is to stop having wrappers at all. Here the mapping is direct, since bold stays bold.

The existing comment says the flags go with the argument list. Only the type of the weight argument changes, not its position or presence, so the flags 1573254, 0, 262074 stay exactly as they are. I'll update the comment text to name `FontWeight.Bold`. In other files the mapping needs a judgement call: title and accent become `Bold`, body becomes `Medium`, and `DEFAULT` becomes `Normal`. Each of these probably should be checked against what the old holder actually resolved to. Once nothing references the `text.Style` holder, it probably can be deleted, but I still need to confirm that. A screenshot or UI test should confirm that variants 2 and 4 still render bold in color 4279179050L, and that the other variants are unchanged.